The course tab of My Collection no longer builds now that CoursePlanAdapter's item type is more general. Picking a course, opening it, and uncollecting it must keep working off each collection entry's id, so saved courses still open and can be removed.

In MyCollectionActivity, the course adapter's click handler reads courseAdapter.getData().get(position).id. With clickType 1 it passes that id to setAllResult with "COURSE". Otherwise it opens CoursePlayActivity.intentFor with it. cancelCourse reads adapter.getItem(position).id and passes it to unCollectCourse. All of these assume the adapter hands back a CollectionData. Once CoursePlanAdapter no longer declares that element type, probably so another course list can use it, the .id reads fail to compile.

The items this screen puts into the adapter are still collection entries. So the smallest fix is to cast each item to CollectionData where its id is read. I am not adding a second adapter or a wrapper. While in cancelCourse I also let ApiTransform infer its type with the diamond. A wrong cast would only fail at runtime, so I still need to check every place this screen fills courseAdapter and confirm it holds only CollectionData. A quick check should cover both the select path and the open path, and confirm that uncollecting sends the right id.